The session method that TouchController and TouchPadController call to pan the zoomed remote image is named as if it set a resolution, taking a width and a height. What it actually does is pass a render translation offset, in x and y, down to the stream. The remote interface method it forwards to, and that method's parameters, are misnamed the same way. Anyone reading the pan, pinch and reset code is led to think the resolution changes on every drag. I want the names across the session, the remote interface and its stub and proxy, and the stream-side implementation to say what actually happens. Behaviour must not change.

Today every pan step in TouchController calls CloudSession.setResolution. That covers the per-step panDx/panDy during a two-finger drag and the correction when a bound like leftLimit or bottomLimit goes negative. It also covers the reset to 0, 0 when the scale returns to 1.0F and on init and scale reset. setResolution forwards to the CloudServer method setSize(width, height). In StreamController that boxes the two ints into a list and sets Option.OPTION_RENDER_TRANSLATE. So the values are relative translation deltas, not dimensions. The names width and height are simply wrong, and calls like setResolution(leftLimit, 0) read as nonsense.

I'll rename straight through the chain rather than add a wrapper or alias beside the old name. An alias would leave two names for one operation, and the misleading one would still be there to be picked up. The session method becomes setTranslate(x, y), the interface method becomes setRenderTranslate(x, y), and the parameters become x and y everywhere. That includes the comment in StreamController about argument order.

The remote part needs care. In the CloudServer stub the transaction code stays 12, and the parcel still writes, then reads, two ints in the same order, x then y. Only the Java method name changes, so the wire format is untouched. Even so, anything else that implements or calls CloudServer still needs a look. Any AIDL source, or another process built against the old name, has to move in step or it won't compile. The interface descriptor string stays as it is. TouchPadController has the same set of calls, and those need the same rename. I should also search the project for any remaining setResolution or setSize callers on this interface.

Since behaviour should be identical, a test should check that panning and zoom reset still deliver the same list to OPTION_RENDER_TRANSLATE: x at index 0, y at index 1, both Integer. It should cover a plain drag delta, a clamped edge correction with a negative limit, and the 0, 0 reset when the scale returns to 1.0. A round trip through the stub and proxy should also confirm the two ints arrive in order under transaction 12.